The Home test for the last-issue shortcut only checks a complete reader deep link, one with both a publication id and an issue id. Nothing checks what happens when a reader link arrives with the publication id but no issue id. Such a link should still land on Home, without trying to open an issue. The test should cover both links, so this fallback cannot quietly break while the complete case keeps passing.

Today the test builds a `DeepLinkViewModel` inline, calls `openDeepLink` once with `publicationId=3&issueId=30`, idles the main looper, and takes the single `nextStartedActivity` from the host. I want the same view model to handle two links, so I keep it in a variable. I pass `HomeNavigator(context, dispatcher)` straight into the constructor and drop the separate `home` local. That local probably sat awkwardly next to the `home(opened)` helper used further down anyway. I open the incomplete link (`publicationId=3` only) and then the complete one. I idle once, so the host consumes both queued navigations, and then read two started activities.

The assertions should not depend on the order in which the intents come out. First, I check that the distinct class names of both intents are exactly `HomeActivity`. That proves the incomplete link also goes to Home and not somewhere else. Then I pick the opened intent with `single { it.hasExtra(HomeActivity.EXTRA_ISSUE_ID) }`. Using `single` is the important part. It fails if neither intent carries the issue extra, and it also fails if both do. So it pins down that the incomplete link opens plain Home without an issue id. If the incomplete link started nothing at all, the second read would come back empty and the test would fail too. The existing checks stay as they are: `host.isFinishing` and driving `home(opened)` into the reader.